In RewardVideoAd's loaded() callback, the local variable holding the ad display model is named `object`. That name says nothing about what it holds and reads like the Java type. It should have a descriptive name so the callback is easier to follow. Behaviour must not change.

Inside loaded(), the code pulls an AdDisplayModel out of rewardVideo with ClassUtil.getFieldObjectByClass, keyed on the field's type, and stores it in a local called `object`. That local is then handed to the CoralAD constructor, and the result becomes currentAD. The comment just above already explains that the display model is extracted by field type because the SDK callback does not supply it. So the generic name is the only unclear part. I will rename the local to displayModel, which matches the comment and the declared type.

The variable is local to this method and is used only when building currentAD. No other code depends on the name, so nothing else needs to change. The lookup, the CoralAD construction, the call to onSingleAdLoaded and the later autoPlay logic all stay exactly as they are. A null result from the field lookup is passed through the same way as before. This is a pure rename, so no new test is needed beyond confirming the file still compiles and existing behaviour holds.